The user profile details store no longer builds against the reworked store library. The core middleware and wrapper types are now generic over the action they handle, with a common `Action` base type. The profile middlewares have already moved to the new contract, but the store still declares its effect handler, shared reducers and middleware lists with the old shapes. We need the store to compile and wire up as before. Shared actions must still reach the profile reducers wrapped as `ProfileStoreAction`, so shared and screen-specific logic keeps working together.

Today the store takes its `effectHandler` as a `Next<Action2, ProfileAction>` and returns it as the `sharedActionWrapper`. It types `sharedReducers`, `sharedMiddlewares` and `middlewares` over the pair of state and `ProfileAction`. The profile middlewares now implement `Middleware<ProfileAction>` and take `ApiFields` and `Next<Action>`, so the middleware type carries only the action. The base store probably expects the wrapper as a plain function from the common `Action` type to `ProfileAction`. Shared reducers and shared middlewares work on `Action2`, not `ProfileAction`. I'll take the types from what the base class overrides require. I won't keep the old `Next` alias, because its shape no longer matches.

The wrapper function is where I have to be careful. `toStoreAction` will now receive an `Action`, but `ProfileStoreAction` holds an `Action2`, so I downcast. That cast throws if anything other than an `Action2` ever reaches the wrapper. I believe only shared reducers and middlewares emit through it, and those produce `Action2`, but I should check how the base store calls the wrapper. For the shared reducer from `ReducerFactory` I need an instance typed to this store's state. The old `create()` call doesn't fit here, so I'll use the factory's `reducer` and cast it with an unchecked-cast suppression. Because of erasure, a state mismatch there would only show up at runtime, so the factory's reducer really must handle `UserProfileDetailsState`. That deserves a look. `SharedReducerFactory.create()` stays as it is.

`UseCaseMiddleware` now names its constructor argument `useCase`, so the named argument changes while it still receives `ownerUseCase`. The import of `Next` goes away and `Action` comes in. The rest of the factory wiring and the list of screen middlewares should stay the same apart from their types. Other callers of the store constructor, if any, probably need the same type updates.

A test should build the store through its factory and dispatch a shared `Action2`. It should check that profile reducers see it as a `ProfileStoreAction` wrapping the same instance. It should also check that the shared reducer from `ReducerFactory` updates the state without a cast failure, and that a profile action still passes through the middleware chain to the reducers.